The fullscreen-ad tests for Meta Audience Network interstitials and rewarded videos, and for Pangle rewarded, each repeat the same boilerplate. Each Facebook test writes the stored SDK config into shared preferences key by key. Each test in the set checks the listener's single result field by field with four assertions. This makes the tests noisy and easy to let drift apart. I want each test to state only its config and its expected result, ad and network, with the shared setup and checks living in one place.

Today FacebookInterstitialTest's beforeApplication opens the "mibefen_sdk" preferences and commits three values: sdkConfigEndpoint set to "no_sdk_config", sdk_c.json set to the STORED JSON, and ge_sdk_c_exist set to true. FacebookRewardedTest does the same with its own JSON. After run(1), each test asserts four things through static JUnit imports: that host.results has one entry, that its analyzed result matches, that its view is the same ad object, and that its ad network matches. PangleRewardedTest does the same with WILL_ANALYZE_ON_DISPLAY. AdHost already stands for the host app and holds results, so both the config seeding and the result check belong there. I am making the seeding a static method that takes a Context, because beforeApplication runs before any host exists. I am making the check an instance method with three arguments: result, ad and network.

The helper has to keep assertSame for the ad, not assertEquals, since these tests are about the SDK handing back the very object the host passed in. It also keeps the size check first, so a missing or extra result fails clearly and not with an index error. AdHost needs the AHAdAnalyzedResult import and the JUnit static imports, and the test files drop theirs. The Context import in this file is probably now unused and needs a look. Behaviour should not change. Each test should still fail exactly when the count, result, identity or network differs.